The focus-driven scaling of icons in settings rows and dialogs goes through an opaque helper, `c1.e_2.c`, that hides what it does to the icon. Icons should still visibly enlarge, with animation, when their row is focused. The code should state that behaviour plainly and readably at each call site.

Today the packs row builds its 32 dp icon modifier by handing the focused flag, the composer, two int arguments and the base `Modifier.size` to `c1.e_2.c`. Its purpose is unclear from the name. The comment says the icon's look follows focus, and the arguments suggest the helper derives an animated scale from the flag and applies it to the modifier. The same call appears for the swipe sensitivity icon, several dialog icons and another apps row. I'll replace it with the plain chain `Modifier.size(Dp(32f)).scale(getAnimatedFocusedScale(focused.value))`. It says the same thing readably and needs no explicit composer threading. That probably requires `getAnimatedFocusedScale` to be composable, so it must stay inside the composable body, as it does here.

Each site needs the `scale` and `animation.getAnimatedFocusedScale` imports. Other files swap `u.h0_2.f` theme-colour lookups for `ComposeUtils.themeColorInGroup` at the same time. The size stays 32 dp and the tint stays white. A test should check that the icon grows while focused and returns to normal scale when unfocused.